The hand-written Room DAO implementations, including the one for SyncFileFailure, no longer build against the current Room library. The observe queries reach Room's cursor and query helpers through the `CursorUtil` and `DBUtil` holder classes, and those references probably no longer resolve from Kotlin. Every DAO with a flow query is affected, which blocks the Room upgrade across the project. The DAOs should compile against the new Room and behave exactly as before. Each flow should still re-query when its table changes, look up columns by name, and fail on a missing column.

Each flow-returning query in `SyncFileFailureDao_Impl` builds a Callable for `CoroutinesRoom.createFlow`. Inside it, `DBUtil.query(__db, _statement, false, null)` opens a cursor. `CursorUtil.getColumnIndexOrThrow` then resolves the "feature", "proxy" and "unitNumber" columns by name. The rows are read into an `ArrayList` presized from `_cursor.count`, and the cursor is closed in a `finally` block. Both query methods use the same pattern: the unfiltered one and the one that binds `proxy` as 1 or 0.

The problem is how the helpers are reached. In the newer Room, these utilities are most likely top-level Kotlin functions in `androidx.room.util`. Java callers would still see them through a facade named like the old class, but Kotlin callers must import the functions themselves. That is probably why the qualified `DBUtil.` and `CursorUtil.` calls fail to resolve here. The fix is to import `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow` and call them unqualified with the same arguments. I considered keeping a qualified style through an import alias or a small local wrapper. That would add indirection for no benefit, and the plain top-level calls match what the Room API now expects. The arguments and their meaning don't change: the same database, the same statement, no cursor copy, no cancellation signal.

Because the name `query` becomes an unqualified call, I need to check that nothing inside this class or the anonymous Callable has a member named `query` that would shadow the import. That still needs a look in the full file. The logic that follows stays the same: the name-based column lookup, the empty-table-gives-empty-list behaviour, the boolean binding, and the cursor closing in `finally`.

The same rewrite is needed in every DAO implementation that uses these helpers. That includes the feature-failure, quarterly-reminder, temple-closure and temple-milestone DAOs, plus any others in the project that still reference `DBUtil` or `CursorUtil`. Some of those files may need other helpers from the same package as well. I should grep the whole project for the old class names so that none are left behind.

For tests, a behavioural check through an in-memory database is enough. Insert a few `SyncFileFailureEntity` rows with mixed proxy values. Then check that the unfiltered flow emits all of them and that the proxy-filtered flow emits only the matching ones. An empty table should emit an empty list rather than null. A further insert or delete should trigger a fresh emission. Apart from that, the main guarantee is that the module compiles against the upgraded Room.